The route replanning handler still dispatches on the old replan action types, while the decision functions, the state-of-charge condition and the alternatives resolver now produce and check the shared navigation reason types, which are Java classes exposed as singleton instances. As a result the handler no longer matches what the checker returns, and it does not build. The handler should recognise every reason the checker can return and route each one to the same replanning path, bookkeeping and telemetry as before, so that replanning keeps working after the type consolidation.

Today the handler asks `replanChecker.evaluateReplanning` for an action and branches on it in one large `when`. Most branches match by constant, for example `IncrementAction`, `BackToRouteAction`, `LanguageChangeAction` and `InvalidAction`. Only `LocalAlternativeAction` and `RouteUpdateAction` use `is`. The same constant comparison appears in the logging guard before the `when`, in the failure log after it, and in the guard that skips telemetry. The `RouteUpdateAction` branch then uses an inner `when` to decide which result slot on `replanChecker` gets the attempt: time, distance, traffic or fallback. `resolveRouteAndType` takes a `ReplanAction` and lists the same constants to pick the active route.

The checker side has moved on. `ReplanDecisionFunction` and `ChargeReplanningCondition` now return `NavigationReason?`, and they return values such as `ContinuousReplanningBlockedRoute.INSTANCE`. `FullReplanReason` and `ForceRefreshAction` are plain Java classes extending `NavigationReason`, each with a static `INSTANCE`. Kotlin cannot use a bare Java class name as a value in a `when` branch or in `==`, so matching by constant no longer works. I'll switch every branch and every guard to type checks: `is NoReplanning` for the no-op case and `!is NoReplanning` for the telemetry guard. I'll also map each old name to its counterpart. `IncrementAction` becomes `RouteContentIncrement`, `DeviationFromRouteAction` becomes `FullReplanReason`, `ReconstructionFailureAction` becomes `ReconstructionErrorReplan`, `RouteUpdateAction` becomes `MessageBase`, and so on.

Type checks are also sturdier than comparing against `INSTANCE`. If some caller ever builds a second instance, an identity or equality comparison would quietly fall into the wrong branch, while `is` still matches. Where a value is needed rather than a test, I'll use the singleton. That is the `ReplanAttempt` recorded for a local alternative, whose reason becomes `NoReplanning.INSTANCE`. It keeps the existing behaviour of storing that attempt, failures included, under the no-op reason.

The inner `when` in the update branch needs the same treatment. The speed-change reasons still feed `timeReplanResult`. `ContinuousReplanningDimensionsChanged` replaces `ReplanOnInvalidAction` for `distanceReplanResult`, which matches what `ReplanDecisionFunction` now checks in `incidentReplanResult`. The blocked-route and source-change reasons keep feeding the traffic and fallback slots, and the `else -> Unit` stays. These reasons are probably subtypes of `MessageBase`, since they are matched against the cast `action`. So branch order in the outer `when` matters. The `is MessageBase` branch must not sit above a branch for a more specific type that needs different handling. I should check the hierarchy for that, and for whether `ForceRefreshAction` or the local alternative type also inherit from `MessageBase`.

One edge case is exhaustiveness. `replanningResult` is assigned from the `when` with no `else`. If `NavigationReason` is not sealed, the compiler will demand one, so I need to check how it is declared. The reasons that `ReplanDecisionFunction` returns, such as `ReplanForPathAlternativesReplenishment`, also need a look to confirm they fall into one of these branches. The explicit `as` casts in the local-alternative and update branches are redundant after smart casting, but I'll keep them with the new types. I'll also update `resolveRouteAndType` to take `NavigationReason`, and fix the comments that still mention `InvalidAction`.

Tests should cover the following:
- Each reason type reaches the matching replanner call.
- `NoReplanning` returns `UnsupportedReplanningFailure` and sends no telemetry.
- A local-alternative attempt is stored in `replanningResults` with `NoReplanning` as its reason, even when it fails.
- Each update subtype lands in the right result slot, with dimensions-changed going to distance.
- `resolveRouteAndType` returns the active route for the listed reasons and throws for `NoReplanning`.